The remote ad request client does not line up with the shared remote-client base it extends. It imports a ConnectionResult from a different package than the connection-failed listener uses. It builds a client type the base does not hold. It fails its result future through an unclear `zzd` call rather than the standard `setException`. It should compile against the common pieces and fail the future in the same way as its sibling tasks.

Right now RemoteAdRequestClient constructs an AdRequestServiceClient and stores it in `client`. On connect it submits the stored request through `getAdRequestService()`. On every failure (RemoteException or IllegalArgumentException, any other Throwable, a failed connection) it calls `zzd(new ErrorCode(1))` on `resultFuture`. RemoteClientTask now declares `client` as an AdServiceClient and implements ClientHolder.ConnectionFailedListener. Its own onConnectionSuspended, AdRequestCallback, ImmediateResult, VideoReadyListener and InitResultCallback all fail futures through `setException`. GassDgClient and ConnectionFailedCallbacks take `com.google.android.gms.common.ConnectionResult` in onConnectionFailed. So this class needs the same ConnectionResult import, has to construct an AdServiceClient, and should call `getService()`. The `submitRequest` call then goes to the new AdLoadService method, which AdsServiceProxy sends as transaction 2.

I am renaming, not changing behaviour. The `requestSent` guard stays, and so does the Throwable path that reports "RemoteAdRequestClientTask.onConnected". Every failure still completes with ErrorCode(1). I should probably check that AdServiceClient's `getService()` returns the AdLoadService type and that no caller still uses the old client class or `zzd`. A test should pin down three things. A RemoteException from submit fails the future with ErrorCode(1). onConnectionFailed does the same. A second onConnected sends nothing.